The video-hide (privacy mask) area bean has no way to be emptied, to fix a rectangle left with negative width or height after a drag, or to be sent back to the device in its own format. This blocks the settings screen from clearing, editing and saving the mask.

Today SmartLinkAreaForVideoHideBean only holds x, y, w and h, plus a copy constructor and getters. The editing screen needs three things from it. It needs to reset the area to nothing, so clear() zeroes all four fields. It needs to normalise a rectangle after the user drags past the starting corner, so resetPorint() shifts x by w (and y by h) and flips the sign whenever the size is negative. It also needs to serialise the area the way praseArray reads it back, which is JSON text of a one-element array of {X, Y, W, H}. The sibling beans for motion and person detection get matching clear/toJSONObject methods, so I keep the same names for consistency, even though this toJSONObject returns a String.

Gson's JsonArray and JsonObject build the text directly, and the property names are upper-case to match the device. A test should pin down these points. A drag with negative w and h ends up with the same rectangle and a non-negative size. A rectangle that is already positive is left unchanged. Passing toJSONObject's output through praseArray returns the same values. The callers on the settings screen probably still need a look.